The MoreApp model is hard to read. Every field annotation spells out the full Gson package name, and the defaulting constructor spells out the full Kotlin marker type. The no-argument constructor casts each null argument to a type it doesn't need. I'd like the class to read like ordinary hand-written Java, in line with the cleanup going on across the app. Behaviour must not change: the same JSON keys, the same empty-string defaults, and the same Parcelable contract.

Right now MoreApp names its six JSON mappings as com.google.gson.annotations.SerializedName on each field, for ID, LinkApp, Image, Name, Description and Rating. The eight-argument constructor takes a kotlin.jvm.internal.DefaultConstructorMarker by its full name. The no-arg constructor passes six nulls, each cast to String, then 63 and a null cast to the marker type. This is all noise. The file already imports kotlin.jvm.internal.Intrinsics, so adding plain imports for SerializedName and DefaultConstructorMarker fits its existing style. The same cleanup is happening in ExApplication, ApiFactory, BaseFragment and ImageLoader.

The one place I need care is dropping the casts in MoreApp(). The call relies on overload resolution between constructors. The casts only matter if another eight-argument constructor with different reference types makes bare nulls ambiguous. The literal 63 in the int slot already narrows the choice. The class probably has just the six-String primary constructor plus this defaulting one, so plain nulls resolve cleanly. I'll confirm with a compile. The value 63 is all six low bits set, so every field still defaults to "". That is the part to keep exactly.

The annotation string values stay identical, so Gson deserialization is unaffected. The getters, CREATOR and the parcel logic are untouched. A test should pin this down: parse a JSON object with the six capitalized keys and check each getter. Also check that new MoreApp() gives empty strings for every field, and that parceling and unparceling returns equal values.